The small centred progress indicator in the backdrop package is named as if it showed an error. Every screen that means "loading" calls it under that name, including the song selection screen's first-load and load-more spots. Anyone reading those call sites is misled. The indicator should be called what it is, so that loading states read as loading, with no visual or behavioural change.

In the backdrop package, the composable ErrorIcon is documented as a "Small centered progress indicator". SongSelectionScreen uses it in two places. One is the list footer while more items load. The other is the first branch of the `when`, where `uiState.isLoading` takes precedence over `uiState.error` and the empty message. Right next to it sits ErrorMessage, which is the real error UI. That pairing makes the misnaming easy to trip over: a reader could think the loading branch shows an error. The fix is a pure rename to LoadingIcon. I don't want to add a second composable or an alias, because that would leave two names for one widget.

Since it is a rename, every caller has to move in the same step or the build breaks. That covers this screen's import and its two call sites, and also the settings screens, the folder settings content, the library grid footer and the drive files footer. The comment in the drive files footer that names the widget should be updated too. Modifiers and the branch order stay as they are. No behaviour changes, so a compile plus the existing UI checks are enough. Any screenshot test that refers to the old name should be checked.